Several Robolectric test classes each carry their own private copy of the same helper. It sleeps, idles the main looper, clicks a view, and idles again, so that MainUtil.notFastClick does not drop the click. The copies are identical. If the debounce window or the idling ever changes, every copy has to be found and edited, and one that is missed goes stale. I want one shared click-after-pause helper that the tests use, with their behaviour left as it is.

The resume screen test, ReleaseActivityTest, UserIntroActivityTest and MineFragmentTest each define the same private static clickAfterPause(View). It sleeps 500 ms because MainUtil.notFastClick drops any click within 500 ms of the previous one. Then it idles the main looper, performs the click and idles again. The obvious home for it is Backend, which these tests already use for waitUntil and loginAs and which already imports shadowOf and Looper. I will move it there as a public static method with the same body and comment, only adding the View import. Making it a base test class instead would force an inheritance relationship these classes don't have. Backend is plain shared state, and that fits a static utility.

Each call site becomes Backend.clickAfterPause. Removing the copies leaves some imports unused. UserIntroActivityTest no longer needs Looper or View, and MineFragmentTest no longer needs View. ReleaseActivityTest's Intent import is unused, so it goes too. The resume test still uses View and Looper in other helpers, so I leave its imports alone. No new test is needed. The existing tests that click through the debounce must behave exactly as before, including the second sign-in click in MineFragmentTest, which relies on the pause to get past the debounce.